In ActionRunnable's run(), the branch that hides transitioning views casts its target into a local named `arrayList`. That name says nothing about what the list holds. It should read as the transitioning views it is, so the branch is easier to follow next to the `$transitioningViews` null-check label.

Case 2 of ActionRunnable.run() casts `this.target` to an ArrayList and stores it in `arrayList`. It then passes that to Intrinsics.checkNotNullParameter under the label "$transitioningViews" and loops over it, setting each element to View.INVISIBLE. The label and the loop variable `transitioningView` already describe the contents, and the local name is the only part that doesn't. I'll rename it `transitioningViews` in the cast, the null check and the for-each. This is the same kind of cleanup as the other renames going in at the same time, such as `map` to `data` and `bool` to `allowed` in FCMService.

I'm keeping the label string "$transitioningViews" exactly as it is, because it is part of the null-check message. The raw ArrayList type, the cast to View inside the loop and the early return also stay unchanged, so behaviour is identical. The new name has to avoid clashing with any other local in the whole switch block, since Java cases without braces share one scope, not just with the locals in that case. No new test is needed. The existing behaviour should still hold: every element of the target list ends up INVISIBLE, and a null target still fails the null check with the same label.